The market-watch trading journey and the check of the other entry screens (calendar, search, instrument info, browse view, hot instruments) run as two separate tests. Each one starts its own app and its own local stub server, and signs in the same user from scratch. That doubles the slow start-up. It also means no test confirms that these screens still show the server's data after a trade in the same session. Merge the two into one journey: trade, check the portfolio, return to the market watch, and then open and verify each of the other screens.

There are two tests today. The first builds an `AppStart` with a 40-second duration, reads `stubs/server/data.json`, picks the `ben.local` user and starts a `LocalServer`. It goes to the main screen, buys from a market-watch row through the confirmation, and ends by waiting for `OpenPositionsViewModel` to list the EURUSD position. The second test repeats the whole setup. Inside the server's `use` block it then defines local `open`, `back` and `texts` helpers and walks through calendar, search, instrument info, browse view and hot instruments from the market watch. Each of those screens is checked against the server's data, and each but the last, hot instruments, is popped back from.

The setup is the only real duplication, but it is also the expensive part: app start, server start and login happen twice. Running the second group after a trade has value of its own, because it shows the app is still in a usable state mid-session. So I want one test that runs on one server and one root activity, and that continues past the portfolio assertion.

I could paste the second test's body into the end of the first. The first test is already long, though, so I'd rather move the walk-through into a private helper that takes the `AppStart`, the `Data` and the root activity. I'll name it `openTheOthers`, with a short doc comment. The root's type should be `SingleRootActivity`, which is probably what `start.toMain` returns, but I need to check. The nested `open`, `back` and `texts` functions move into the helper unchanged, and so do all the assertions. That keeps the journey readable and keeps the helper's behaviour the same as the old test's.

The tricky part is where the app stands when the helper begins. The old test began on the market watch right after login. `back()` relies on that: it pops the back stack and then waits for the screen name "TradingFragment". After the portfolio check, the current screen is the open-positions view, not the market watch. So before calling the helper I navigate with `TradingDirection()` and wait until `start.screen(root)` reports "TradingFragment". That needs a new import of `TradingDirection`. `navigateTo` might push a fresh trading destination instead of returning to the existing one. Either way, every `open` in the helper pushes on top of a trading fragment, and each `popBackStack` returns to it. So `back()`'s wait should still hold.

The call has to stay inside the `LocalServer(...).use` block, so the server is still running while these screens load their data. The test method's name should also describe the combined journey, so a failure report says what was covered. The old second test method goes away completely; nothing else in the file depends on it as far as I can tell.

The merged test should pin down three things. After a market buy, the portfolio lists the position. The market watch can be reached again. Then the calendar shows today's event title, a "EUR" search returns every EUR-prefixed symbol, instrument 101's info header reads EURUSD, browse view shows EURUSD, and hot instruments shows at least one known symbol. If the return to the market watch fails, the wait on "TradingFragment" should make that clear straight away, rather than leaving the failure to appear later inside the calendar check.